Exception handlers in RequestParams and throughout the app report caught errors through com.google.a.a.a.a.a.a_2.a, a helper whose name says nothing about what it does. Failures should be reported through a clearly named stack-trace printer, so the catch blocks are readable and consistent across the codebase.

In RequestParams, the blocks that add "sdkversion" and "manufacture" to params catch Exception and pass it to com.google.a.a.a.a.a.a_2.a. The name is unclear, but every call site uses it the same way: pass it the caught throwable. The clearly named equivalent is ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime. I'll use it fully qualified here, matching how this file already writes the call. Other files that import a_2 need their import switched to ThrowableExtension as well.

Behaviour should stay the same. The handlers still swallow the exception, and parameter building continues on to getChannel(). I'll only change which reporter is called, not the catch types or control flow. The same swap is needed in every other class that uses a_2, for example PackageInfoLoader, DialogUtils, GameDataLoader and ActivityStarter. Then a project-wide search should find no remaining references. A test should confirm that a thrown exception is still swallowed and the remaining params are still populated.